The static check on SoundsUnlockedDialog is named `summon`. That reads as if it shows the dialog, but it only reports whether the dialog should appear for an achievement. Callers such as RewardBaseFragment's showSoundsUnlockedIfNeeded are misleading to read, so the method needs a name that says it is a yes/no check.

`SoundsUnlockedDialog.summon(storage, achievement)` returns true only when `isAnyRewardLeft` is true and `isAchievementCompleted` is false. It creates nothing and displays nothing, yet the name suggests an action. In `showSoundsUnlockedIfNeeded` the result goes into `showDialog`, and the comment there has to explain that summon merely "decides". I'm renaming it to `shouldShow`, which fits the boolean it returns and the Javadoc saying callers check it before showing. I'm also renaming its parameter from `mAchievementStorage` to `achievementStorage`, since the field-style `m` prefix is wrong on a parameter. Changing behaviour, or moving the check into the fragment, is out of scope.

The logic stays the same, so the same two storage calls still decide the result. I'll update the call in RewardBaseFragment and its comment. Any other callers of `summon` probably exist and still need a search across the project. A test should confirm that `shouldShow` is true only when rewards remain and the achievement is incomplete, and false in every other case.